When a task is cancelled through its cancellation token, a background thread blocked in Tasks2.await never wakes up. The timed await only ends by timing out. Cancellation should release waiters right away, so the blocking call returns promptly and reports that the task did not succeed.

Today WaitListener in TaskUtils counts down its single-count latch only from onSuccess and onFailure. Tasks2.await attaches it as a success listener on the main executor and as a failure listener. A cancelled task fires neither callback, so nothing counts the latch down. The untimed await blocks forever, and the timed one ends in a TimeoutException instead of reflecting the cancellation. Completion is the only callback a cancelled task reaches. So I'll make WaitListener also implement OnCompleteListener, have onComplete count down the latch, and register it as a complete listener in both await paths. Counting down a latch that is already at zero does nothing, so a normal success or failure, which also triggers onComplete, stays harmless. I'm keeping the separate success and failure listeners rather than reworking them.

After the latch releases, both paths call getResultOrThrow. That probably turns a cancelled task into an ExecutionException, but I should check this. The test should block a daemon thread in await and cancel through a custom CancellationToken. It should then idle the main looper, because the complete listener runs on mainExecutor. Finally it should check that the thread ends and the exception it caught is an ExecutionException.